In Robolectric tests, the drawing surface shadow accepts posted frames as fast as the game loop produces them, unlike a real display. The game's draw thread can therefore run far faster than it would on a device, which makes timing-based tests unrealistic. Posting frames should be limited to about 60 a second, as a display does.

Right now, unlockCanvasAndPost in the holder that DrawingSurfaceShadow hands to SandySevenView only increments the frames counter and returns. That means the view's loop probably never waits on the surface and spins as fast as the CPU allows. Tests that rely on elapsed time, such as sleeping 200 ms on the shooting pad so the gun can fire again, or counting frames around a pause, then run against a loop that does not behave like one on a device. I want the host to pace frames the way a display's vsync would. I'd rather do that inside the shadow than add a frame limit to the game loop, because the shadow is the host's part and the game should stay unaware of it.

To do that, I keep a lastPost timestamp. Before counting a frame, I sleep for whatever is left of 16 ms since the last post. If the sleep is interrupted, I restore the interrupt flag so that a pause or stop that interrupts the draw thread still takes effect. The first post has lastPost at zero, so it passes straight through. Tests that count frames, like the one that checks no frame arrives within 50 ms of a pause, should still pass under this pacing.